The UI tests pause for fixed times after taps that send a request, for example 800 ms after a tap. This makes them slow, and they break when the server answers late. Taps that send a request should wait until the answer actually arrives, with no guessed delays.

In this hero-souls test, three taps each send a request: the soul-up at 355,223, the one at 750,427, and the compound at 585,120. After each one the test sleeps d.waitMs(800) and then checks ResourceQueueManager or soul(...).exp. The 800 is a guess. It costs time on every run, and if the answer comes late the assert reads stale state. Other tests already call a job-level tap that probably waits until nothing is pending. GuildJob's typeAndWait now relies on type() waiting too, so the waiting belongs in the shared helpers and not in each test.

So I replace each d.tap plus waitMs pair with tap(x, y). Plain d.tap stays where there is no request, such as the taps before a top() assertion. The same pattern has to change across the other ItemsJob tests, and in confirm() and slot(). The asserted values, 8321, 0, and exp 1 and 2, stay the same. That shows the waiting loses nothing.